Two date-formatting calls in Function1Dispatcher pass the bare number 524306 as the DateUtils flags. Nobody reading the code can tell what format that gives, or check the claim that both calls format dates the same way. The flags should be readable while the displayed dates stay exactly the same.

Both the EditDateViewHolder formatter and formatNoteDate call DateUtils.formatDateTime with 524306. The comment says this matches formatNoteDate so both render dates alike, but the number hides the intent. Broken down, 524306 is FORMAT_ABBREV_ALL (0x80000), FORMAT_SHOW_DATE (0x10) and FORMAT_SHOW_WEEKDAY (0x2) combined. I'll spell out exactly those three constants OR'd together in both places. That keeps the int passed to formatDateTime identical, so rendered dates, locale handling and abbreviation don't change at all.

I could pull the expression into one shared value so the two call sites can't drift apart. But writing the same named-flag expression in both places is the smallest change, and it keeps the existing comment accurate. Other code in the project may use the same literal, which is probably worth a search. A test should check that both formatters return the same string for a fixed epoch-millisecond time. It should also confirm the output still shows an abbreviated weekday and date, with no time of day.